The user data parsed from the server drops three fields it already sends: the list of profiles for a user with several accounts, a title text, and whether to show the WhatsApp consent popup. The app needs these to drive the profile picker and the consent prompt.

Right now UserData holds the user, parkings, pass codes, pets and the like, with getters and setters. It has nothing for the multiple-profile list, the title text or the WhatsApp consent flag, so a parser probably discards those keys. The sign-in response's inner data already carries titleText, and I am giving it a multipleProfileData list of viewmodel.ProfilesViewModel too. UserData should mirror that, so whichever response the screen gets, the profile list reaches the picker backed by ItemClickHandler.

I am adding private fields typed ArrayList<ProfilesViewModel>, String and Boolean, each with a getter only and no setter, since they are read from the server and not built on the client. Boolean is boxed so that a missing key stays null rather than false, and callers must check for null before unboxing. A test should deserialize JSON with and without these keys and check that each getter returns the parsed value, or null when the key is absent.